The interstitial load callback for the main calculator screen is written against classes with unclear names (o4.b_2, c4.l_2, o4.a_2) and methods named only d, e and b. It takes the loaded ad as a bare Object, casts it, and reads the error text from an untyped field. It should plug into the Google Mobile Ads interstitial load callback with typed ads and errors, while keeping today's behaviour: the 5 s and 30 s retry delays, the logging, the ready flag, and resetting the counter on success. This makes the code readable and checked by the compiler.

Today MainAdLoader extends o4.b_2 and overrides two methods, d and e. On failure, d takes a c4.l_2, clears activity.interstitialReady, logs adError.c cast to String under the "No ads" tag, and nulls activity.interstitialAd. It then posts a DelayedAction on the main looper, with code 25 after 5000 ms for variant 0 and code 26 after 30000 ms for any other variant. On success, e takes an Object and casts it to o4.a_2, so it throws ClassCastException if anything else arrives. handleAdLoaded then stores the ad, sets the ready flag, zeroes activity.interstitialRetryCount, logs "onAdLoaded", and calls b on the ad with an AdCallbackListener tagged 26 or 27.

What is unclear here is the contract itself. Nothing in these names says these are the interstitial load hooks, and a field access like adError.c says nothing about what it holds. I'll make the class extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text then comes from getMessage(), and the full-screen listener is attached with setFullScreenContentCallback. Since onAdLoaded already receives an InterstitialAd, I'll drop the casts and the doc line about ClassCastException, and pass obj straight to handleAdLoaded. Some sibling listeners keep a redundant cast at this point, but a cast to the parameter's own type adds nothing here.

Everything else in the behaviour stays as it is. That covers the variant switch, the 5000 and 30000 ms delays, the DelayedAction codes 25 and 26, the listener tags 26 and 27, and clearing the flag and the ad before the retry is posted. handleAdLoaded still writes the field first and then attaches the callback through that field, so the callback lands on the newly loaded ad. One small difference is that getMessage() returns a String directly, so the log no longer depends on a cast that could fail.

Several other places have to agree with this. MainActivity.interstitialAd must be declared as InterstitialAd, or the assignment will not compile. MainActivity's counter field is called interstitialLoadCount, so handleAdLoaded has to reset that name rather than interstitialRetryCount. AdCallbackListener must be a FullScreenContentCallback to be accepted by setFullScreenContentCallback, and DelayedAction must still accept this listener for codes 25 and 26. I still need to check each of these, and probably also the code that starts the load, which must now pass an InterstitialAdLoadCallback.

A test should fire onAdFailedToLoad with a LoadAdError for each variant. It should assert that interstitialReady is false, that interstitialAd is null, and that a retry is posted after 5000 ms for variant 0 and 30000 ms otherwise. A second test should fire onAdLoaded with a mock InterstitialAd. It should assert that the ad is stored, that interstitialReady is true, that interstitialLoadCount is 0, and that setFullScreenContentCallback is called once on that same ad.